The autoplay settings dialog needs to show its heading and subheading in the profile's chosen language, not the app's default language, just as its buttons already follow the profile language. The dialog also has to keep working now that the view model exposes the profile language code as a property and the selector button's shared language code and selected state are set differently. The result should be a dialog whose texts consistently match the profile language, with the button states refreshed exactly as before.

The dialog reads the profile language through `viewModel.getProfileLanguageCode()` and passes it to `AutoPlaySelectorButton.setLangCode`. It then fills `autoPlayHeadingText` and `autoSubPlayHeadingText` through `getStringRes(..., currentAccountLanguage)`. `refreshButtonStates` assigns `isSelectedState` on the four autoplay and inactivity-reminder buttons. The view model now exposes `profileLanguageCode` as a property, so these calls switch to property access. The button's shared code becomes `AutoPlaySelectorButton.langCode = ...`. I keep that assignment before any button title is set, as the existing comment requires. The selected state is now set with `setSelectedState(...)`. The conditions stay as they are: enable buttons get `isAutoplayEnabled()`/`isInactivityReminderEnabled()`, disable buttons get the negation, and the reminder buttons stay enabled only while autoplay is on.

For the language, I want the heading strings resolved from resources for the profile's language. I give the dialog its own `getStringRes(idRes, languageCode)`, which gets a context for that code from `getAppResourceProvider()` and reads the string there. Its `getProfileLanguageText` just returns the code unchanged, so the value passed into `getStringRes` is the language code itself. This means the headings are no longer formatted with a language name argument. They are looked up in the profile's locale. I need to check that `dialog_autoplay_title` and `dialog_autoplay_subtitle` read correctly without a format argument. I also need to check that these private helpers don't clash with same-named members inherited from `BaseApptvDialogFragment`.

Other callers of `getProfileLanguageCode()`, such as the profile detail fragment, probably move to the property at the same time. A test should open the dialog with a non-default profile language and check that both headings come from that language's resources. It should also check that the buttons use the same language, and that toggling autoplay flips the selected states and the enabled state of the reminder buttons.